The moments tests exercise A's own feed and posting a comment, but nothing checks what a friend's activity looks like from A's side. When B likes and comments on one of A's moments, A should see a new-messages count on the moments screen after the chat list's pull-to-refresh. Opening that count should show B's comment and mark those messages read on the server. Separately, opening B's profile from A's friend list should load only B's own posts. Without coverage for this, regressions in the message or profile paths go unnoticed.

Today the moments test class sets up users with helpers like user, befriend, moment, login and openMoments, then drives the app against the in-process store. The last test checks that a comment typed on screen ends up in the store's comments table. Nothing puts data in the store as if another user had acted on A's moment, so the message path from the server to A's top-bar count to the message list never runs.

I want one test covering both directions of friend activity. First I need a helper that writes B's interaction the way the server area stores it. That means appending B's id to the moment's likes array, inserting a comment row, and inserting two entries into moments_messages addressed to A. One is a like with msg_type 3 whose source is B, and one is a comment with msg_type 5 whose source is the comment id and whose body wraps the text. Each message carries read set to false, so the test can later check that it flips to true. I could have A's client create these through its UI. That would only test A's own actions, though, and B isn't logged in, so seeding the store directly is the honest way to stand in for B.

For B's page, the profile screen expects a UserEntity passed as a Parcelable extra under "intent_userentity". That is how the friend list hands it over. I build the entity with B's peer id and username, save it through DbInterface so the local DB knows the friend, and launch ProfileActivity with Robolectric. After waiting, I read MyCirclesDbManager.getCircleMoments(b, 3) and expect exactly one post containing "ben's own day". A's "first day out" must not leak into B's list, which is why both users post.

For the messages, I open A's moments screen. Then I hit a snag: the IM route request fails against the test server and that failure clears the stored token. So I reset the access token to "token-" + a before triggering the fetch. I fetch through MomentMsgManager.fetchLatest, because that is what the chat list's pull-to-refresh calls and I want the same entry point. The count on top_bar_new_msg_tv should read "2", one like plus one comment. Clicking it should open a screen whose description contains "looks great". The store's moments_messages should then contain a read flag set true, which shows the client reported them as read.

These new pieces need imports: Parcelable, List, the UserEntity and MomentEntity types, ProfileActivity, and the DbInterface, MomentMsgManager and MyCirclesDbManager singletons. All writes and reads of the store stay inside synchronized (store), like the existing tests. The helper also uses store.nextId for both tables so the ids don't collide with rows made elsewhere.

Edge cases worth pinning: the count must be exactly 2, not just nonzero, so duplicated or dropped messages show up. The profile list must be exactly one, so mixing in the viewer's posts shows up. The read assertion only checks that some message became read, which is a loose check. That is acceptable for now, but tightening it to both messages might be worth a later look.